The click listener that dispatches button presses by type is hard to read and carries a dependency that does not belong in plain Java. Its branches use names like `this$0_3` and `$popupWindow`. They call Kotlin runtime null-check helpers, read constants that are never used, and pass a bare 0 as a result code. I want this listener, like its sibling click listeners, to read as ordinary Java with meaningful names and no Kotlin runtime calls. Every branch must keep doing what it does today so that no click in the app changes.

Today `onClick` switches on `type`. Type 0 and type 1 send a `MainActivityB` to `IntentUtil`. Type 2 logs `play_set_cost_click`, passes the dialog's `shareType` to its callback if one is set, and then dismisses the dialog if one is set. Types 3 and 6 finish an activity, and type 6 first sets result 0. Type 4 hands the detail activity's view model to `WallpaperDetailActions.onFavoriteClick`. Type 5 dismisses a `PopupWindow`. Any other type goes to `VASTPlayer.handleClick`. Types 2 through 6 also call `Intrinsics.checkNotNullParameter` on their cast target, and most read an unused `DEFAULT_VALUE` into a local. None of that affects what the branch does.

The trouble is readability and the Kotlin runtime dependency, not any wrong behavior. The null checks add little. With a null target, `rewardDialog.callback`, `finish()`, `dismiss()` and the view-model access all throw a NullPointerException anyway, just with a different message. So I drop the checks rather than replace them with `Objects.requireNonNull`. I also give each cast local a name that says what it is, and I rename the constructor parameter from `self` to `target` to match the field.

Type 4 needs more care. Today it reads the `viewModel` field directly, and if that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. I don't want that check copied into the listener. Instead I go through `getViewModel()` on `LiveWallpaperDetailActivity`, which should throw the same uninitialized-property exception when the field was never set. I still need to confirm that the accessor exists and really throws, and does not return null. If it returned null, `onFavoriteClick` would get a null view model instead of failing early.

The unused constant reads are mostly harmless to remove. In types 3, 4 and 6 the target is already an instance of the class that owns the constant, so that class is already initialized. Type 5 is different: it reads `WallpaperDetailActivity.DEFAULT_VALUE` while the target is a `PopupWindow`. If that value is not a compile-time constant, the read could be what initializes `WallpaperDetailActivity`. That is probably not the case, but I should check the field before dropping the read and the import. For type 6, `Activity.RESULT_CANCELED` is 0, so using the named constant changes nothing and makes it clear the caller sees a cancelled search.

The same cleanup goes through the sibling listeners so the code stays consistent. That means the main-menu listener with share and favorites, the settings listener, and the navigation listener. In those I drop the same null checks and dead constant reads. I switch bare action strings to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_SENDTO`, and use `Context.MODE_PRIVATE` for the preferences mode. Then I remove the imports that are no longer used.

A test should check the dispatch in each branch. For type 2, the callback receives `shareType` before `dismiss` is called, and a null callback or null dialog is skipped without error. For type 6, the result set is `RESULT_CANCELED` and then the activity finishes. For type 4, an unset view model still throws rather than reaching `onFavoriteClick`. Types 3 and 5 should finish or dismiss their targets. Types 0 and 1 reach `IntentUtil`, and an out-of-range type forwards to `VASTPlayer.handleClick` with the view.